In the order goods list in InsideAdapter, a row whose item has no goods_img keeps showing the picture from whatever item last used that recycled row. It looks like the wrong goods image. Rows without an image should show the default picture instead.

Right now onBindViewHolder calls ImageFitUtils.loadIntoUseFitWidth only when getGoods_img() is non-null. When it is null, nothing touches holder.od_item_img. Because RecyclerView reuses view holders, the image view keeps the bitmap or the pending request from its previous binding. The text fields get reset on every bind, but the image does not. I think the fix is to give the null case its own branch that calls the same helper with a null URL and R.mipmap.ic_default. That probably lets the loader replace any earlier request and show the placeholder. Clearing the view by hand might leave an old load to land later.

The same gap exists in other adapters: NewFAdapter, ActivityFAdapter, MenuPaperAdapter, LiveAdapter, LiveInfoAdapter, MenuNewAdapter and PaySucessActivity. Each should get the matching else branch through its own loader. I still need to check how loadIntoUseFitWidth handles a null URL. A test should bind a row with an image and then bind the same holder to an item without one, and confirm the default picture is displayed.